The deeplink handler does not build against the current utility APIs. It calls the device-settings launcher, the subscription paywall opener and the managed-account GDPR consent launcher by old names and signatures, and the consent launch also passes a trailing integer argument. Separately, a `DEVICES` deeplink type is not routed anywhere, so such links do nothing when they should open the user's device list. The handler needs to compile against the current helpers, and both device-list deeplink types need to open the same screen.

Today the handler calls `DeviceUtil.launchDeviceSettingsForPairedDevice` in two places. One is the direct settings path, where the result is ignored. The other is the paired-device branch, where its Boolean return decides `shouldFinishActivity`. It calls `PushNotificationUtil.showSubscriptionPaywall` when `MainActivity.isActive`, and `GDPRConsentActivity.launchForManagedAccount` with a `ManagedAccountMemberDTO` for the CHILD role plus a literal `2`. Those helpers have probably been renamed to `openDeviceSettings`, `openSubscriptionScreen` and `start`, and the consent starter no longer takes the extra integer. I update the call sites rather than add compatibility aliases on the helpers, because the handler is the consumer that has to follow.

I need to confirm that `openDeviceSettings` still returns a Boolean. The paired-device branch assigns the result to `shouldFinishActivity`, and the comment there says finishing depends on what the settings launcher returns. If the return type changed, that assignment would break or quietly change when the activity finishes. I also want to check that dropping the `2` doesn't lose behaviour. Whatever that argument controlled, probably a request code or mode, should now be the default inside `start`, and that still needs a look.

For routing, I fold `GolfDeeplinkType.DEVICES` into the existing `USER_DEVICES` branch so both call `DeviceUtil.openUserDevices` with the application context. A separate branch would only duplicate that code. Tests should cover three things. Both deeplink types should open the user device list. The paired-device path should finish the activity only when the settings launcher reports it should. The consent deeplink should still start the consent screen with a CHILD member built from the user id, and only when the consent type matches and the user id is not null.